The chat screen breaks in several small ways once users move around the app. After leaving the screen and coming back, or after its view is rebuilt, new messages and room updates stop arriving and auto-scroll stops working. When call support is enabled the call button is hidden, and when it is disabled the button shows. A user can be labelled as removed from the room just because the title was set before the room loaded. Tapping a location opens the map twice, and saving an image can leak a file stream. All of these should behave correctly.

I start with the adapter data observer. Today `loadRecyclerView` registers `mAdapterDataObserver` on every view creation, and `onStop` unregisters it. Those two points are not a real pair. A plain stop and start with no view recreation leaves the observer unregistered, so the scroll-to-bottom logic stops reacting. I could add guards that track whether the observer is registered, but the simpler fix is to register in `onStart`, right after `super.onStart()`, and before the early return for an empty base URL. Then every start is matched by a stop, and the comment about the IllegalStateException still holds. The call in `loadRecyclerView` has to go, or a start after view creation would register it twice.

Next is view recreation with the adapter kept. `onDestroyView` removes the change listener on the kept message result. Only `loadMessages` puts one back, and that runs only when the adapter is empty, so a rebuilt view shows stale messages forever. Calling `loadMessages` unconditionally would throw away the held data, so I want to re-hand the existing data to the adapter with `mAdapter.setData(mAdapter.getData())`. I expect `setData` to reattach the listener, but I should confirm that it is not a no-op when given the same list. The room has the same problem. `loadRoom` is skipped once `mRoom` is set, so after recreation the live room query never comes back. I will call `loadRoom` on every view creation, and I should check that it replaces any previous listener rather than stacking a second one.

`setTitle` has a caching bug. `isMember` is computed on the first call only. If that call happens before `mRoom` exists, the NullPointerException path sets it to false for good, and every later title becomes the removed-from-room text. I will compute membership only once `mRoom` is non-null, and show the given title while `isMember` is still null. That second part matters, because unboxing a null `Boolean` in the `if` would otherwise crash. I will keep the catch, since `getLocalStatus()` could still be null.

The call button condition is simply inverted. It hides `mStartCallButton` when `isRoomCallEnable()` is true, so I will negate it to match the file-picker handling above. In the input-row setup, `layoutView` is probably left null by some branch of the preceding switch, so I will wrap the `findViewById` calls in a null check. The code after that already null-checks each field, at least for the buttons, and I still need to look at how the rest treats a null `mMessageEditText`.

Two small resource fixes remain. In the image-saving task, `fOut.close()` is skipped if `compress` or `flush` throws, so I will put the close in a `finally`. The existing catch blocks still handle any IOException, and the PNG quality comment stays. The map click calls `startActivity(intent)` and then starts a chooser for the same intent, which opens the map twice. I will keep only the chooser.

For tests, I want a stop and start cycle to leave the observer registered exactly once, with no IllegalStateException across repeated cycles or across view recreation. After recreating the view with a non-empty adapter, a new message should still reach the list and a room change should still update the title. A `setTitle` call before the room loads should show the given title, and a later call with a member room should too. The call button should be visible exactly when calls are enabled, and a location tap should launch one chooser.